While the device is transmitting, each incoming device message can open another "device transmitting" alert on the address detail screen. The dialogs stack up, and the user has to dismiss them one by one. Only one such alert should be visible at a time.

When a device message arrives during transmission, the handler in AddressDetailActivity dismisses `_selectionDialog`. Then, if `_activityIsCreatingNewContact()` is true or `displayAlert` is set, it builds and shows a new AlertDialog with the device_transmitting_lock_address_edit message. Nothing records that a dialog is already up. Every repeated message during a transmission therefore adds another dialog on top of the last one.

I'll keep a reference to the shown dialog in a private field, `_transmitAlert`. Before building a new dialog, I'll skip it if that field is non-null and `isShowing()`. I'm not using a simple boolean flag, because the dialog's button handlers or any other dismissal would have to reset it reliably. Checking `isShowing()` covers back-press and outside-touch dismissal for free. The edge case is a dialog that was dismissed: a later message should show a fresh alert. A test should pin down that repeated messages produce one dialog, and that a new one appears after the first is dismissed.